The first-start dialog still refers to the activity base class and animation listener classes by their old names. Those types are being renamed across the project: the activity base becomes a more general base activity, and the two slide-out listeners are renamed to say what they actually do, which is remove a view when its animation ends. This dialog has to follow the rename so the project compiles. Its behaviour must not change.

The dialog uses three types that are being renamed. LauncherActivityBase appears twice: once as the type of the local copy of this.context when the colour-scheme list is built, and once in the cast of this.activity in the dismissal path before the isDestroyed check. SlideOutListener is attached to rootViewAnimation and animatedOverlayAnimation with an index of 0 or 1. OverlaySlideOutListener gets a sibling overlay view plus an index and is attached to animatedView1Animation and animatedView2Animation. These are straight name changes: I keep every argument, index and pairing as it is, including firstStartOverlayView2 going to the first overlay animation and firstStartOverlayView1 to the second. I also leave the listeners being set after startAnimation, which the existing comment explains.

I considered widening the cast to plain Activity, since the result is stored as Activity anyway. But keeping the cast to the renamed base type keeps the same check the code makes today, so I keep it. The fields context and activity are probably declared in BaseDialog, so their types need checking against the new BaseActivity2 name. No other code in this file should be affected. No new tests are needed. The existing first-start flow should still build and dismiss correctly, the layers should slide out and be removed, and the terms-not-accepted path should still throw when the host activity is alive.